A fresh install lands readers straight on the main screen, so they never see onboarding. The same happens to deep links that should pass through it first. The main screen should send readers through onboarding until they finish it, and links should be routed through it too. Existing tests of the main screen must keep working.

I am adding onboarding routing to the main screen. When the reader has not finished onboarding, the main screen opens ComposeOnboardingActivity on top. Links that ask for onboarding go through it and carry the intent that should open afterwards. The fresh-install preference "FreshInstallLaunch" decides whether onboarding is still pending, and a missing value counts as pending. That means any Robolectric test that builds MainActivity on a clean default SharedPreferences would now have onboarding started over it. This share-sheet test, and the ReadingJobsTest cases that build MainActivity or IntentFilterActivity, expect to work with the main screen directly.

I set the flag to false in these tests rather than stubbing the onboarding manager through the graph, because it matches the real state of a reader who has finished onboarding. I write it with commit() so the value is stored before MainActivity is set up. A separate test should check that a missing flag does send the reader to onboarding.